Call sites still downcast the results of the DAO lookup methods (findFirstByField, findFirstByFields), for example to HouseholdDetails or UserDetails. This clutters the code and hides type mismatches until runtime. Lookups should hand back the entity type directly, so callers need no cast and the compiler checks the assignment.

Today, in the comments handler and the userId handler, I call householdDetailsDAO.findFirstByField("householddetailsid", ...) and userDetailsDAO.findFirstByField("chiuserid", userId), and cast each result to HouseholdDetails or UserDetails. EvaluationFrag does the same thing with ChartCommonMasterData from findFirstByFields. The casts exist because the lookup methods probably return a general type rather than the entity. Once the DAO base is typed by its entity, which is part of the wider change in files I am not editing here, the casts become redundant. I drop them at each call site. I do not keep them for safety, because they would only mask the typing the DAO now provides.

Behaviour should not change. Null results still go into details, the existing null checks still apply, and DAOException is still caught. I still need to confirm that each DAO field is declared with the matching entity type, otherwise these assignments will not compile. The build passing is the main check. A test should confirm that a lookup by id still returns the correct entity and still returns null when nothing matches.